The generated findByPK lookups in the BM entity base classes still cast the result of EntityManager.find to the entity type, even though the typed JPA find already returns that type. The redundant casts clutter the code and draw compiler warnings. They should go everywhere, with no change in behaviour.

In Iprlst, the lookup calls lEntityManager.find(nl.talritix.imuis.bm.Iprlst.class, zksl) and then casts the result back to nl.talritix.imuis.bm.Iprlst. The generic signature of find already returns the class passed in, so the cast does nothing. It is probably left over from code written before typed JPA. The same pattern appears in many sibling classes: Xbrtyp, Document, Prosp, Klred, Debiteur, Incas and others. I would rather strip the cast everywhere in one sweep than fix a single class, so the generated-style code stays uniform.

Nothing else changes. The null-key behaviour stays the same, and so does the writelock && lEntity != null guard and the WRITE lock call. Offertetekst has an @SuppressWarnings("unchecked") on that declaration that probably no longer applies and still needs a look. A test only has to confirm that lookups return the same entity or null as before and that locking still happens only for found rows. Compiling cleanly is the main check.